The account statement list adapter does not build against the libraries the project now uses. Its base class is an unclearly named type, not the list-animation library's array adapter. Its warning popups call builder methods that the dialog library does not expose. When a transaction page loads, it appends rows from the report-parameters list, not from the fetched statements. The adapter should compile against the real library APIs and show the "oops" popups when offline or on error. After a successful fetch it should append the fetched statement rows, so users see their transactions.

Today AccountListAdapter extends a base type imported under an unclear name, a_2, typed on String. It also implements View.OnClickListener, ValueCallback and StickyListHeadersAdapter. In three places it builds a PopupDialog: when there is no connection, when the response tag is an error, and for any other unknown tag. Each popup gets an amber color, the "oops" title, a message, cancel and ok buttons, the POP style, no cancel-on-touch, a warning icon and two empty click handlers. The calls it uses are setTitleColor, setPositiveCallback, setNegativeCallback and a final show(). In the success path, rows are appended only if AppData.reportParams has at least Constants.selectedTabIndex entries. In that case the adapter adds them all to accounts, sets Constants.isAutoRefresh to true and calls notifyDataSetChanged.

The fragments in this module are being moved off similarly unclear names onto the real AndroidX ones: onCreate, onCreateView, getActivity, getArguments, getResources, onDetach. This adapter needs the same treatment. Its base class should be com.nhaarman.listviewanimations.ArrayAdapter, the list-animation library's array adapter. Only the import and the extends clause need to change. The String type parameter and the interfaces stay as they are.

For the popups, I am matching the builder API the dialog library actually offers. The color setter becomes setBackgroundColor, the button handlers become setPositiveListener and setNegativeListener, and the chain ends with build(). I am keeping every other call in the chain as it is: the texts, grey and amber button colors, DialogStyle.POP, setCancelable(false) and the warning icon with IconVisibility.Visible. I could wrap the three nearly identical builders in one helper, since the code plainly repeats itself. But that is a separate cleanup, and doing it now would blur a change that is meant to be a pure API alignment. Two things still need a look. First, build() has to display the dialog in this library, not just return it; if it only returns one, the popups would silently stop appearing. Second, amber now colors the background rather than the title, which changes how the popup looks.

The data fix concerns the success branch. reportParams is the wrong source: the transaction list request presumably fills AppData.statementList, so that is what should be checked against Constants.selectedTabIndex and appended to accounts. I need to confirm that statementList holds elements accounts can accept, and that TransactionListRequest fills it before onValue runs. The comparison stays at greater-than-or-equal against selectedTabIndex. Auto refresh is still turned back on only inside that branch. That means a page smaller than selectedTabIndex appends nothing and leaves isAutoRefresh as it was.

Other places need updating too. Any other users of the old builder method names or of reportParams for statements have to be found and changed the same way. The listviewanimations dependency must be on the build path. The remaining fragments and adapters still using the unclear lifecycle names will be converted alongside this one.

A test should cover four cases. When statementList holds at least selectedTabIndex items, the adapter's count grows by exactly that list's size and isAutoRefresh becomes true. With fewer items, nothing is appended. Offline, a popup with the no-internet message appears. For an error tag or an unknown tag, a popup shows the server's value text, and neither button does anything further.